Asking a remote machine to run an operation on itself fails with a bare NullPointerException when the machine name is not registered in the config store. Callers and admins get no hint of what went wrong. The failure should be a normal admin error that names the unregistered machine, so clients can report it clearly.

Right now postToMachine calls configStore.getServerMachine(machineName) and chains getAdminURL() straight onto the result while building the URL. If no machine by that name is registered, the lookup probably returns null, and a NullPointerException escapes before any HTTP call is made. I want to look the machine up once, and if the result is null, throw an AdminException. For the message I'll use AgsadminLogCode.UNREGISTERED_MACHINE with the machine name, so it matches the wording used elsewhere in admin. That means importing AgsadminLogCode into this class. I'll still check whether other callers of getServerMachine chain calls the same way.

A null check is better than catching the NullPointerException, because catching could also hide real bugs in URL building or token generation. When the machine exists, the URL is the same as before: adminURL + "/machines/" + name + "/" + operation. A test should call postToMachine with an unknown name and expect an AdminException naming that machine, with no HTTP request made. A second test should confirm a registered machine still gets the same URL.